After the draft screen is recreated, for example on rotation or after process restore, the articles and videos fields are left null even though the restored fragments are present. Tab switching then fails. The screen should keep working after recreation and reuse the restored fragments.

In onCreate, MyDraftActivity only calls addChildFragment when bundle is null. That is correct, because the framework restores previously added fragments, and adding them again would stack duplicates. But the articlesFragment and videosFragment fields are assigned only inside addChildFragment. On a recreated activity they stay null while the restored fragments sit in fl_container. Any later hide/show on tab selection probably passes null to the transaction and crashes, or does nothing useful.

Both fragments are added to the same container id, so findFragmentById cannot tell them apart. I'll give each a tag when it is added, "articles" and "videos", and in the restore branch look them up with findFragmentByTag, casting to DraftArticlesFragment and DraftVideosFragment. A test should recreate the activity and check that switching tabs toggles visibility without a crash and without extra fragment instances. The selected tab's visibility state may still need a look.